On the AI logo screen, tapping Create with a prompt opens the generating screen straight away for every user. Users who have not removed ads should watch the reward ad before generating. If the ad cannot be shown, they should still get through. Users who removed ads should go straight to generating. An empty or spaces-only prompt should still show the warning, using the app's custom warning toast rather than the plain system one. The screen's existing click-handler class already describes this flow, but it does not build against the current fragment, so the Create button cannot use it.

Today the Create listener in AILogoFragment does everything inline. It logs "AIL_input_generate" and trims the text from edtPrompt. An empty result shows a plain Toast built from R.string.warning_input. Otherwise it stores the prompt in the activity-scoped AiToolViewModel and navigates directly to R.id.aiLogoGeneratingFragment. There is no purchase check and no reward ad, so anyone can generate without the ad. AILogoClickHandler already holds the intended branch 2: the custom_toast_warning layout for an empty title, a remove-ads check, and a reward ad whose callbacks decide navigation. Nothing calls it, and it is written against names that no longer match the code around it.

The mismatches are specific. The handler reads binding.promptInput, but the layout field is edtPrompt. It goes through viewModel.value, but the fragment exposes a plain property delegate, and that property is private. It imports PurchaseUtils, NavigationUtils and AppHelpers.showRewardAd from packages the rest of the screen does not use. Analytics comes from tracking, but the fragment imports it from analytics.

I would rather fix and use the handler than grow the inline listener, because the handler already encodes the flow we want. So I point it at edtPrompt and the real viewModel.title, and make viewModel non-private in the fragment. The purchase check moves to ProxPurchase.isRemoveAds(). The ad call becomes the showRewardedAd helper with named callbacks: onAdDismissed, onFailed and onUserEarnedReward. Named arguments matter here, because the old positional lambdas are easy to swap, and their order decides whether a reward is required. Navigation becomes fragment.findNavController().navigate with the action id R.id.action_aiLogoFragment_to_aiLogoGeneratingFragment, which replaces the NavigationUtils wrapper. The fragment's listener keeps its own analytics event and calls AILogoClickHandler(this, 2). Its Toast and findNavController imports are then no longer needed. The handler's branch 1, which clears the prompt, also gets the edtPrompt rename. Whether fragment.binding is reachable from outside the fragment depends on BaseAdFragment, and that still needs a look.

On edge cases, the title is stored trimmed, so a prompt of only spaces fails the emptiness check and shows the warning. That matches the old inline behaviour. The isRewarded flag starts false for each tap and is set only by onUserEarnedReward. onAdDismissed navigates only when that flag is true, so closing the ad early leaves the user on the screen. onFailed navigates unconditionally, so a failed ad load does not block the user. The action id must exist in the nav graph from the AI logo destination. The old code used the destination id directly, so that is worth checking.

A test should pin down several things. An empty or whitespace prompt shows the warning and does not navigate. A remove-ads user navigates immediately and never requests an ad. A reward followed by dismissal navigates, and a dismissal with no reward does not. A failed ad still navigates. The stored viewModel.title equals the trimmed prompt.